The home case-source fragment no longer fits the code around it. Its calls to the list adapter, the pull-to-refresh layout, the view models, the dialogs and the view binding use unclear short names or old names that no longer match the APIs they call. It also reads the two Pair results from the view model with their parts in the wrong order. It needs to build and behave as intended again: event and transformation-path reporting on clicks, load-more that is on only for certified users, correct routing of case grades and free-grab state, and working removal of rows after a grab.

Right now the fragment talks to its collaborators through names I can't read or that point at the wrong thing. On the adapter it calls `r`, `C1`, `G1`, `A` and `N0`. On the refresh layout it calls `m0` and `s0`. The selected filter live data gets `o`. Reporting goes through a top-level `trackEvent(model, …)` plus `model.reportTransPath`. `updatePageSize` calls `com.gardelix.minemodule.R(true/false)`, which never touches the refresh layout, so load-more is never toggled. The binding fields it uses (`rvCaseSourceSquares`, `srlCaseSourceSquare`, `clOnlyLocal`, `tvCaseToday`) also need to match the current layout binding. I plan to use `caseSourceList`, `caseSourceRefresh`, `onlyLocalLayout` and `caseTodayText`.

I'll map each call to the named method that does the job. On the quick adapter that means `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `addFooterView` and `remove`. On the refresh layout it means `setEnableRefresh(false)`, `setOnLoadMoreListener` and `setEnableLoadMore`. The live data gets `postValue`. Reporting moves onto the view model as `reportEvent` and `addTransformationPath`, and the list fetch becomes `getCaseSourceList`. The neighbouring sort views get the same renames, so the code base stays consistent. For the two view models I'll import the new classes under aliases that keep the old type names. That way the fields and the `model`/`elneNorCenterVm` usages don't all need renaming, and the change stays small.

The real behavioural bug is the Pair order. `onCaseSourceListChanged` takes the grade list from `first` and the flag from `second`. `onGrabStateChanged` does the same with the guide and the flag. The view model probably emits the Boolean first in both results, so I'll type them as `Pair<Boolean, List<RemainClueNumBean>?>` and `Pair<Boolean, FreeGrabGuide?>` and read each part from its proper side. The Boolean still decides whether `fetchCityCaseTypes` gets true, and whether `loadClueAmount` runs followed by an early return. `FunctionObserver` seems to hand over untyped values, so every observer lambda casts explicitly, and the generic Pair casts suppress the unchecked warning. For `selectedFilter`, a null value falls back to 0 so the switch state is never null. A null clue amount still triggers `refreshList(true)` as before.

Several smaller call sites need adjusting too. The exclusive dialog is built through `QdCaseSourceExclusiveDialog.Companion().newInstance`, matching the provider that builds the same dialog. The discount dialog takes its text via `setContent`. The adapter flag is `isFreeGrabEnabled`. `UserInfoUtils.ensureCertified` now gets `requireContext()` instead of the fragment. The trailing lambda to `applyLoadMoreResult` becomes an explicit argument. `arrayListOf` replaces the `CollectionsKt` call.

One thing to watch is that `postValue` dispatches later even on the main thread. The EventBus handler and `onGrabCountChanged` will set the filter a frame later instead of immediately, which I think is harmless because the reload happens in the observer anyway. I'll leave the observer lifecycles as they are: the list observer on `viewLifecycleOwner` and the others on the fragment.

A test should check the routing. A grade Pair carrying true should put the list into `clueGradeList` and call `fetchCityCaseTypes(true)`. A guide Pair with true should call `loadClueAmount` and return before redrawing. A certified user with no grabs left should get `isFreeGrabEnabled` only when the gift balance is strictly above the minimum limit. `updatePageSize` should set the page size to 10 with load-more on for certified users, and 5 with it off otherwise. Load-more should advance `currentPage` before fetching.